The building and unit code uses names that say nothing about what things are. The headquarters is called "emptyBuilding". A building's nearest store is its "entrance". Its nearest type-2 building, where house members go out, is its "exitPoint". The fight or work station on a building is its "effect". The lists of stores, type-2 buildings and enemy camps are called "typeOne", "typeTwo" and "pendingTypeFour". Anyone reading the worker programs in Unit has to translate these every time. I want these fields, lists and binding helpers to carry game-meaning names everywhere they are used, tests included, with no change in behaviour.

Unit's program interpreter sends workers to `this.target.entrance`, `this.target.exitPoint` and `Building.emptyBuilding`. It hands them over to `this.target.effect`. None of these names matches what the objects are. Pathfinder's own comments give the meaning. `bindLeft` returns "the store that serves b: the nearest built store, else the headquarters itself", looked up in `Building.typeOneList`. `bindRight` returns the nearest built type-2 building from `typeTwoList`. `createCarried` picks the tree a woodcutter goes to next. The tests already treat `emptyBuilding` as `hq`, and they treat the type-14 buildings in `pendingTypeFourList` as camps that get attacked through `effect`, which is a `Station` holding the fight. So the code is right, but every reader has to decode it.

I'll rename these to match the comments and the tests. `emptyBuilding` becomes `headquarters`. `entrance` and `initEntrance` become `store` and `initStore`. `exitPoint` and `initExit` become `tavern` and `initTavern`. `effect` becomes `station`. The three lists become `storehouses`, `taverns` and `enemyCamps`. In Pathfinder, `bindLeft`, `bindRight` and `createCarried` become `storeFor`, `tavernFor` and `treeFor`. Nothing about control flow changes. The opcode cases in Unit, the delays, the icon codes passed to `showEffect`, and the capacity and stock checks all stay exactly as they are.

I could leave the names alone and add comments at the declarations. But these fields are read in dozens of places across Unit, Building, Pathfinder and the tests, and a comment on the declaration doesn't help at a call site like `this.target.entrance.showEffect(...)`. I could also keep the old names as aliases next to the new ones. For a static like `emptyBuilding`, though, that means two fields that must always be assigned together, and for `entrance` it means two fields per building that can drift apart. A clean rename is simpler and leaves one source of truth.

The risk is missing a reference. Java will flag any leftover field or method name at compile time, so I'm not worried about those. Comments and prose are different. The comment in Unit about a "none" marker "at the entrance" should say store. A few comments still talk about "the exit" for the tavern case. I'll look at them but leave them where the wording still makes sense. Building's removal code calls `clearAllEntrances` and `clearAllExitPoints`, and those should become `clearAllStores` and `clearAllTaverns` so the vocabulary stays consistent. The header comment in Pathfinder should talk about store and tavern bindings. Beyond the files I'm touching, I still need to check for any other file that reads these public statics, such as drawing or saving code, and update it too.

There are no real edge cases in behaviour, because nothing is reordered or re-typed. One fallback needs a second look: when a unit has no target, it walks to `Building.headquarters.store`. Since `storeFor` falls back to the headquarters itself when no store exists, that path must keep pointing at the same object it did before. Likewise, the role-4 branch in the unit-return code still depends on whether the enemy-camp list is non-empty, and the renamed list must be the same vector that Building fills for type-14 buildings when their state is 1.

For tests, LevelJobsTest and CustomMapTest need their references moved to the new names: `station` for the fight, `headquarters` for hq, and `enemyCamps` for the camp check. After that they should pass unchanged. The most useful check is CustomMapTest's state fingerprint, which includes the headquarters position and the map. It should produce the same string as before, which pins down that the rename changed no behaviour.